In the twelfth form step, the test for a Diploma qualification returned from the server passes "Diploma" as the qualification-types value. The server actually sends a list of school qualifications, such as "SSC,HSC". The test should use that realistic comma-separated form so that it exercises the real parsing path, and the diploma layout should still appear in that case.

The test feeds a saved diploma record through the mocked response and then waits until the DIPLOMA request has been counted twice. After that it checks that diplomaLayout is VISIBLE. Its qualification-types value is the literal "Diploma". With the accompanying production changes, that value is probably read as a comma-separated list of prior school qualifications like "SSC,HSC", not as the name of the current course. A bare "Diploma" no longer matches what the screen expects, so the fixture needs to change to "SSC,HSC". The rest of the payload and "allowEntranceExamDetails" stay the same.

I'm not adding a separate case, because the point is to pin down the realistic input. The test should confirm three things with the list-style value: the diploma request is still made twice, the diploma layout is visible, and the saved fields are bound. I still need to check whether other tests in this class pass single-token values that should change the same way.